In the class-chooser popup, the number of checkbox rows for the class names is held in a one-letter variable, `p`. The comment explains the rounding, but the name does not say what it counts. It should be renamed so the loop reads clearly, with no change to behaviour.

Today the popup lays class names out two per row. When `classnames` is non-empty, it computes `p` as `classnames.size()/2 + classnames.size()%2`, which is half the count rounded up. It then loops `i` from 0 while `i < p`, inflating one `choose_class_item_layout` per iteration and finding the `choose_class_item_1` and `choose_class_item_2` checkboxes. The comment above already calls this the row count, but the name `p` hides that meaning from anyone reading the loop on its own.

I am renaming `p` to `rowCount` in both places it is used, and I am leaving the arithmetic and the loop bound exactly as they are. I could switch to an expression like `(size+1)/2`, but that would change the form without making it clearer, and the existing comment's example of 5 names giving 3 rows still fits the current formula. This is a pure rename, so a test should check only that the number of rows is unchanged, especially for an odd count, where the last row has one name.